When loading the next page of the chartered list fails, whether from a network error or a non-success server response, the page counter stays advanced. The next load-more then skips a page. A failed load-more should request the same page again when retried.

Right now CharteredListViewModel increments page before it sends the request on load-more. The existing comment even says that a failed load-more leaves page incremented. Both the onError path and the non-success branch of the result handler show a message and return without touching page. So after any failure, the next scroll asks for page+1 and a page of results is never shown. The other paged view models share this pattern, and I'm fixing them the same way.

The fix is to decrement page in both failure paths, guarded by isLoadMore. A failed refresh already restarts at 1, so nothing needs restoring there. I'm keeping the increment before the request rather than moving it into the success path, because the request reads page when it is built. I'll also update the comment. A test should fail a load-more and then check that the retry requests the same page, and that a failed refresh leaves page at 1.